When an incident in the reliability input dialog runs past the current hour, the incident location carried into the following hours does not match the hours actually flagged as overflow. The location should follow an incident into exactly the later hours it spills into, so later-hour incident data stays consistent.

The current code decides whether an incident spills into later hours by checking whether determineIncidentDuration[i][j][k] exceeds 4. It then works out an overflow count and copies incidentLocation forward, lowering the count by 4 for each hour and stopping at hour 24. So it treats the duration as if each hour holds 4 units and estimates the spill by arithmetic. That estimate can disagree with isIncidentOverflow, which probably records, per hour, which incident carries over. When they disagree, the location is written into the wrong number of hours.

I'll drive the propagation from isIncidentOverflow itself. An hour z takes the location only while isIncidentOverflow[z][j][k] equals determineIncidentDuration[i][j][k], and the loop stops at the first mismatch or at 24. The i+1 < 24 guard keeps the last hour from indexing out of bounds. A test should cover an incident that overflows into a set number of hours and check that only those hours get the location. It should also cover an incident starting in hour 23 and make sure nothing runs past the array.